Many UI tests check that button words show whole on both the narrow and the wide screen. Each one spells out its own copy of the two screen qualifiers, "w480dp-h800dp" and "w1280dp-h800dp". Some keep a private array and others write the pair inline in each loop. That makes it easy for one test to drift, or to miss a screen when the set changes. The screens checked should be defined in one shared place that every such test uses.

Right now BookShelfTest, ClassRoomTest, MessageTimelineTest and SubjectBookActivityTest each declare a private static SIZES array holding "w480dp-h800dp" and "w1280dp-h800dp". MessageOnlienAndWorkTest, MessageListsTest, TimeLimitTrainTest and TaskListActivityTest build the same two-element array inline in every loop. Every loop does much the same thing: it resizes to each qualifier, then asserts on what the screen shows. The list of screens is really a property of the shared helper, not of each test.

AppRun already owns resize, words, row and tap, so I'll put a public constant SIZES there holding the same two qualifiers in the same order, narrow first. Each loop then iterates over AppRun.SIZES and the private arrays go away. I keep the order because some loops tap a button inside the iteration and rely on state carrying over from one size to the next. TaskListActivityTest taps rightbutt per size, for example, so reordering could change what the second pass sees. The array stays mutable, so no test should write to it; that needs a quick check. MessageTimelineTest calls a statically imported resize rather than AppRun.resize, and that stays as it is.

No behaviour should change. Every test that looped over the two sizes should still run both, in the same order, and pass exactly as before. I'll search the test tree for any remaining literal "w480dp-h800dp" used as a resize target, so nothing is missed. The class-level @Config qualifiers such as "w1280dp-h800dp" are annotations and stay as written.